The SKU metadata class is imported from several different packages across the library: skudata, sku and catalog all supply a SkuInfoEntry. This makes casts between pipeline stages fragile and the code confusing. Every SKU-processing step should use one consistent SKU detail type.

In ApplyEffectDownloader the download-by-protocol branch casts its input to a List of skudata.SkuInfoEntry and then logs the list size. Other stages in the same flow refer to a SkuInfoEntry from other packages. SkuGuidFunction, SkuMapCollector, SkuResponseHelper and ProductStatusFunction use sku.SkuInfoEntry, and PreloadStep uses catalog.SkuInfoEntry. Because these helpers pass plain Objects and cast them, any two of those classes that are not the same type only fail at runtime, with a ClassCastException. So I am standardising on app.sku.SkuDetail everywhere rather than adding adapters between the variants.

Here the fix is to swap the import and the generic cast to List<SkuDetail>. The unchecked cast does not check element types, so a bad element would surface later, at its first use. The rest of this method presumably reads fields such as skuGUID and needs a look to confirm SkuDetail exposes them. SkuSyncFunction and ProductSaveTask take the metadata through their constructors, so their callers have to change too. A test should push a SkuDetail list through the downloader and check that the mapping and collection stages produce no cast errors.